Stopping the two-hourly sync alarm does not work: after CancelAlarm is called, the repeating alarm that SetAlarm registered keeps firing. Cancelling should remove exactly that alarm, so sync stops when asked, for example after logout.

CancelAlarm builds an explicit Intent aimed at the AlarmSyncHelperBroadcast class. It wraps that Intent in a PendingIntent with request code ALARM_SYNC_HELPER and passes it to AlarmManager.cancel. SetAlarm registers its repeating alarm with an Intent carrying the action "com.ixdebex.main.START_ALARM" and the same request code. AlarmManager only cancels a PendingIntent that matches under Intent.filterEquals, which compares action, data, type, component and categories. An intent with a component and no action never equals one with an action and no component, so the cancel call finds nothing and does nothing.

The smallest fix is to have CancelAlarm build the same action intent SetAlarm uses, with the same request code and flags. I could instead make SetAlarm explicit, but that changes how the alarm is delivered and what existing installs have already scheduled, and it still needs a look at how the receiver is declared. Calling cancel when no alarm exists stays harmless. I am also updating the doc comment. A Robolectric test should call SetAlarm, then CancelAlarm, and assert that the shadow AlarmManager has no scheduled alarm left.